The save routine for a group member's tag copies the group id and the tag target into single-use local variables before calling the repository. This adds noise to a short method. It should read more directly, with no change in what gets saved, shown or closed.

Right now `invoke` copies `activeTagTarget` into `target` and `resolvedGroupId` into `gId`. It then calls `repository.setGroupMemberTag(gId, target.id, tagInput.value)`. Each local is used exactly once, so it adds nothing. I will pass `resolvedGroupId` and `activeTagTarget.id` straight into the call. I am leaving `tagInput.value` untrimmed as it is. The toast wording stays the same, including the blank check that chooses between "Member tag cleared" and "Tag updated!". The step that clears `memberTagTarget` also stays.

One subtle point: arguments are evaluated left to right, so `resolvedGroupId` will now be read before `activeTagTarget`. Before, the target was read first. If either is a getter that can throw or has side effects, for example a non-null assertion, a different failure could surface first. I need to check how both are defined. Each is still read only once. A test should confirm that the repository receives the same group id, member id and raw tag text. It should also check both toast messages and that the dialog target is cleared afterwards.